Adding blocked domains, whether typed in or imported from a downloaded hosts-style list, requires splitting each entry at separators, checking for unwanted characters and checking endings. Our shared string helpers cover none of this, so callers would each hand-roll null-tolerant splitting and checks.

The string utility class currently ends with a comparison helper and has nothing for character membership, suffix checks or splitting at a separator. The domain-entry and list-import work probably needs exactly these: spotting an IP prefix, taking what follows a space, trimming a trailing marker. I'll add four small static helpers alongside the existing ones rather than scatter inline indexOf logic through the callers.

Each tolerates a null text. containsAny and endsWith return false when either argument is null. substringBefore returns the whole text when the separator is absent, and null for a null text. substringAfter returns "" in both of those cases. The asymmetry is deliberate and written into the doc comments. A null separator with non-null text still throws, so callers must pass a real separator. Only the first occurrence counts. Tests should pin down null inputs, a missing separator, repeated separators and an empty separator, where indexOf gives 0, so the before-part is empty and the after-part is the whole text.